The lazy linkage helpers in this receiver class, for the constructor site, the onReceive site, the init site and their bootstrap and target handles, are written as retry loops around a step that by design completes in one pass. That reads as if linkage could need several attempts. It also leaves room to spin forever if the step ever hands back nothing. I want each helper to state plainly that linkage is attempted once. If another thread linked first, its result should still win, and failures should keep surfacing as errors. Behaviour for callers must not change.

Each helper in this class follows the same shape. It reads a slot from Linkage.cells by index (0 through 6) and, while the value is null, builds the needed object. That object is a call site from Linkage.site for the constructor, onReceive and init sites, or a MethodHandle from findStatic or findSpecial for the bootstrap and target handles. The helper then publishes it through Linkage.keep with an expected value of null. The existing comment on the constructor site already says that keep returns whatever the cell holds after its compare-and-set. So the loop always ends after one pass, and if another thread linked first, its result is the one used.

The problem is that the code says one thing and the comment says another. A while loop tells a reader that linkage may be retried, and a reviewer has to reason through keep to see that it never is. There is also a real hazard. If keep, or the value passed to it, could ever come back null, the while would re-run lookups and bootstrap calls forever instead of failing. Termination depends on an invariant that lives elsewhere, not on the structure of the helper.

I am replacing each while with an if. This keeps the single attempt, the compare-and-set publication, and the rule that the winning thread's value is used, and the control flow now matches that contract. I am also trimming the constructor-site comment so it no longer explains why the loop exits after one pass, since no loop remains. I considered keeping the loop and adding a null check or an attempt counter inside it. That would keep the misleading shape and add code that should never run. The if version is simpler and keeps the comment true.

The edge case I have to be honest about is null. With the if, a null result from keep would flow straight into the code after the block, where it probably gets dereferenced. With the while, it would have spun. Neither outcome is good, so I need to check that keep never returns null when it is given a non-null value and an expected null. I also need to check that Linkage.site and the lookup calls either return non-null or throw. The catch blocks for LinkageError and ReflectiveOperationException also need a look. If any of them swallows the error instead of rethrowing, link would stay null after the if, and that path needs to fail loudly rather than continue.

The same pattern appears in every helper in this class, and the other classes that share this linkage scheme probably have identical loops. I will make the same change there so that no class retains the old form. Anything that relied on the loop to retry after a swallowed exception would now behave differently, which is one more reason to confirm that every catch rethrows.

For tests, I want three things pinned down. The first is that a fresh class links each site once and that later calls reuse the cached cell without calling the bootstrap again. The second is that when two threads race to link the same cell, both end up using the single value that keep left in the cell. The third is that a failing lookup or bootstrap surfaces as an error on the first call rather than hanging. Existing tests that construct the receiver and deliver an intent through onReceive should pass unchanged.